Service calls throughout the app pass a bare 2 as the first argument to ApiService.getHttpService. Nobody reading the call can tell that this selects the cookie-sending client. Every call site should state that choice by name, so the code reads clearly and stays consistent.

In this view model, getDetail and getUserTrack both obtain their client with getHttpService(2, false). The same literal 2 appears in many fragments: order, search, payment, cancel, finish and public-order screens. As far as I can tell, 2 means the client that attaches the session cookie. The literal hides that meaning, and a mistyped value would still compile and silently select a different client.

I'm giving the value a named constant on ApiService, SET_COOKIE, and swapping it in at every call site. That includes the nested calls inside flatMap and zip chains. I'm keeping the int parameter rather than changing the method signature or adding separate factory methods, so only the literal changes. The constant must equal 2. Behaviour should be identical, so a useful check is that getHttpService(ApiService.SET_COOKIE, false) returns the same client as the old call. I still need to grep for any remaining getHttpService(2 calls so none are missed.